Across several submit activities, including FileOutSubmitActivity, SrzmSubmitActivity, DDH2Activity and BaoMingXinXiActivity, the method that sends a picked or captured photo to the file-upload endpoint is called changeHead. It does not change any head or avatar. It uploads whatever photo the current slot or group holds and stores the server's answer. The misleading name makes the photo chain hard to follow and easy to misread during maintenance. The method should carry a name that says it uploads a picture, with every caller and every comment that refers to it kept consistent. Behaviour must not change.

In FileOutSubmitActivity the private method changeHead(final int flag) picks a file and a modeName for the current uploadPosition and uploads it. For groups 1 and 2, flag selects the slot key. Groups 3 and 4 ignore flag and use their single path fields. Three places call it: the camera result handler passes viewNo, the gallery path in onActivityResult passes picno, and ImageResult passes picno. The upload callback then stores server paths and names, including txytkhdmc4 and txytfwdmc4 for group 4. The name changeHead probably dates from an avatar screen. Here it describes nothing the method does, and the other activities that share the pattern carry the same misnomer.

The fix I want is a pure rename to uploadPicture. It is the plainest description, and it matches the existing Chinese comment above the method, which reads as "upload picture". I considered a more specific name tied to groups or slots. I rejected it because the same name is used in SrzmSubmitActivity, DDH2Activity and BaoMingXinXiActivity, and those methods take different arguments. SrzmSubmitActivity and DDH2Activity pass a slot key as finalNo, where DDH2Activity uses 0 for the signature. BaoMingXinXiActivity takes no argument and relies on dianshui. A shared neutral name keeps the four screens easy to compare. I also keep each signature and parameter name as it is, flag here and finalNo elsewhere, so the change stays mechanical.

Because the method is private, the rename cannot break callers outside each class. Still, every call site inside each activity has to move together, or the build fails. Comments matter as much as code, since several of them explain the chain by naming the method. That covers the header that describes onActivityResult handing off to the upload, the javadoc on the group-4 result fields, the picPathMap1 comment about filing upload results by key, the note in ImageResult about where paths are stored, and the remark that viewNo is ignored by the group 3 and 4 branches. In DDH2Activity the key-array javadoc and the picturePath5 note mention the old name. In BaoMingXinXiActivity the class header and the comment contrasting the callback's default branch with the upload's file choice also need it. A stale mention would mislead more than the old name did.

I must not alter the ordering that the comments warn about. uploadPosition, or dianshui in BaoMingXinXiActivity, is read by the async callback, so it must stay fixed until the upload answers. A rename leaves that untouched. I should also leave alone the setMyGlobalVariable(true) call that follows the upload in ImageResult. A final project-wide search for changeHead should turn up nothing left in these activities. It may turn up unrelated classes that really do change an avatar, and those I would leave as they are.

A test only needs to show that behaviour is unchanged. Picking or capturing a photo for each group should still post the same file with the same modeName. It should also still fill the same result fields for the slot key or position in effect. Mostly, the build compiling and a quick manual upload per screen would confirm the rename.